When report generation fails in the general report dialog, the user sees nothing: the error only goes to the console and the dialog still reports success. The user should get a visible error message, and a failed report should not count as a successful result. The viewer's leftover windows should also be released after viewing.

Right now okAction shows the viewer, which is modal and blocks until it is closed, and then the finally block closes the session s. Any exception is printed with System.out.println and nothing else happens. Control then falls through to modalResult = true, so a failed report looks exactly like a successful one to the caller. The finally also calls s.close() without a check, so if s was never assigned it throws a NullPointerException and hides the original error.

In the catch I'll show a JOptionPane error relative to getParent() and return early, so modalResult is only set once the report has actually been shown. I'm keeping the console print for diagnostics. The finally gets a null guard on s. After setVisible returns I'll dispose the viewer's owner and jrViewer so their resources are freed. I still need to check what the viewer's owner actually is, so I don't dispose something that is still in use. A test should check that a failure shows the dialog and leaves modalResult false.